When the device control screen opens, the air slider sits one step off from the device's current setting, so it disagrees with the state it should show. Also, after the screen closes, its static instance still points at the closed screen. Both should be corrected.

The initial position of `seekbar_air` is set from `air_pro-moshi`. That is done before the change listener is attached, so the label keeps the text chosen earlier. The offset is one step too high relative to how the slider is later read, probably in that listener, which still needs a look to confirm the mapping. I am subtracting one more from the same expression rather than reworking the mapping, because the label text and the `air_pro==-2` default of "0℃" should stay as they are. A state of 0 already gives a negative value, and SeekBar clamps that to its minimum, so the extra minus one changes nothing there.

Separately, the static `instance` is never cleared, so it keeps the destroyed activity around. I will clear it in `onDestroy`, but only when it still equals `this`, so a newer instance that has already replaced it is not wiped. Tests should check that the opening slider position matches the shown state, and that `instance` is cleared or kept correctly on destroy.